The "Duration" value on the CMP onboarding completion tracking event (event 1174) is undercounted. Partial seconds are dropped, so a 5.5-second step is reported as 5 instead of 6. Duration should round any fraction up to the next whole second before it is added to the previously accumulated seconds. This keeps onboarding timing analytics from systematically under-reporting.

Right now the handler takes the elapsed milliseconds since the repository's startTimeMillis and converts them with TimeUnit.MILLISECONDS.toSeconds. That conversion truncates, so 5500 ms becomes 5. Math.ceil runs on a value that is already a whole number and does nothing. The existing comment even says so: start 10000, now 15500, previous 12.0 gives 17.0. The ceil clearly meant to round up, but it runs after the fraction has already been thrown away.

To fix it I'll do the division in floating point before calling ceil. I'll divide the millisecond delta by the double value of TimeUnit.SECONDS.toMillis(1L) rather than a bare 1000, so the unit conversion still reads clearly. The example then gives 6 + 12.0 = 18.0, and I'll update the comment to match. An exact whole-second delta such as 5000 ms still gives 5, and a zero delta gives 0. I'd write a test that fixes the clock at the comment's values and checks for 18.0, plus one on an exact boundary.